Several log messages across the app have misspelled method or constant names. Examples are "REQUEST_PUBLISH_ACTIONS_SUCCED" in the session-expired screen's publish-permission result handling and "deteleAll". The log should name things correctly, so that searching the logs for the real identifier finds these entries.

In SessionExpiredScreen.onActivityResult, the branch for result == REQUEST_PUBLISH_ACTIONS_SUCCEEDED logs the text "REQUEST_PUBLISH_ACTIONS_SUCCED" and then calls doFacebookLogin(). The constant is spelled correctly, but the string passed to Logger.log is not. Anyone who greps logs or code for the constant name misses this line. The neighbouring CANCELED message is already spelled correctly, so only the succeeded text needs fixing. I'm changing only that string literal. Behaviour and the log level of 0 stay the same.

The same typo appears in LoginSelectionScreen. Misspelled method names like deteleAll, stopStoresreceive, sendEmaiToServer and registerReciver turn up in log strings across other screens and stores, so I'm fixing those in the same sweep for consistency. No test should depend on these messages. At most, I'd check that the succeeded branch still calls doFacebookLogin().